Tidy up some small style problems in the card payment task. Two constructor calls have a doubled space after `new`. The amount total is built by prepending an empty string to an already formatted value. The code should read cleanly and stay easy to maintain, and payment behaviour must not change at all.

Inside CardPaymentTask, the CreditCard and FundingInstrument objects are created with `new  ` followed by two spaces. That is only formatting, but it stands out. The total passed to amount.setTotal is `"" + String.format("%.2f", this.activity.totalValue)`. String.format already returns a String, so the empty-string concatenation does nothing and only suggests a conversion that isn't needed. I drop the prefix and pass the formatted value directly. The result is the same text, for example 12.5 still becomes "12.50" as the comment says.

In the same cleanup, PaymentSucessActivity has `paymentCount = ++paymentCount;`, which is a confusing self-assignment. Plain `paymentCount++` increments the counter identically before it is stored with setNoOfPayment. None of these edits should change behaviour. The `%.2f` format keeps using the default locale, so any locale quirk in the decimal separator stays as it is. A test would assert that the total string is unchanged for sample values and that the stored payment count still rises by one when not coming from the dialer.